The field `contentsResourceUrl` in `CourseListController`, and the constructor parameter of the same name in `SoundPlayerImpl`, hold a `ContentsResourceUrlFactory`. They do not hold a URL. The name makes readers think they are working with a string, when they are really calling factory methods such as `courseImage`, `lessonSound` or `sharedFile`. The name also spreads into the generated injector and factory classes. I want these holders named for what they are, so the code reads honestly. The generated members injector should expose a matching injection method.

Today `CourseListController` has an injected `lateinit var contentsResourceUrl` of type `ContentsResourceUrlFactory`. When a course image URI does not contain "http", the controller calls `contentsResourceUrl.courseImage(...)` on it. `SoundPlayerImpl` takes a constructor parameter with the same misleading name and calls `modelAnswerSound`, `questionSound`, `lessonSound` and `sharedFile` on it. Every call site treats the object as a factory, but the name says it is a URL. That is the whole problem. Nothing behaves wrongly; the code just reads badly.

The clean fix is to rename the Kotlin field and parameter to `contentsResourceUrlFactory`. Field injection depends on these names, so the renames reach the injection code. In `CourseListController_MembersInjector`, the static helper `injectContentsResourceUrl` writes `instance.contentsResourceUrl`, so it becomes `injectContentsResourceUrlFactory` and writes the renamed field. There is one awkward detail. The injector uses a single provider for two things: the base controller's `resourceUrlFactory` and this controller's own field. That merged provider's name is built from both field names, `contentsResourceUrlAndResourceUrlFactoryProvider`. After the rename it should become `contentsResourceUrlFactoryAndResourceUrlFactoryProvider`, so it still describes what it feeds. I also need to update the field, both constructor and `create` parameters, the `new` call, and the two `get()` calls in `injectMembers`. The Javadoc on the provider and the comment about the two separate `get()` calls should mention the new field name. The comment also tells readers that the two fields share one object only if the provider returns the same instance each time. That warning stays true, since ordering and the number of `get()` calls don't change.

I could have kept the field name and added only a doc comment, or renamed the type instead. Renaming the type would touch far more code, and the type name is already correct; only the holder names are wrong. Keeping the Kotlin name while renaming the injector helper is not an option, because the helper assigns the field directly. The names have to move together or the build breaks.

Other places have to follow. `DaggerApplicationComponent` calls `CourseListController_MembersInjector.injectContentsResourceUrl` with `provideSysalinContentsResourceUrlFactoryProvider.get()`, so that call switches to the new method name. `SoundPlayerImpl_Factory` names its provider field and parameters after the constructor parameter, so `contentsResourceUrlProvider` becomes `contentsResourceUrlFactoryProvider` across the constructor, `get`, `provideInstance` and `create`. The comment in `CourseListController` that explains path resolution should also mention the new name. Anything else that calls `injectContentsResourceUrl` or reads `contentsResourceUrl` directly, such as test setups or other controllers, needs a search before I'm done. The base controller's `resourceUrlFactory` field is already named correctly and stays as it is.

I see no behavioural edge cases. The "http" substring check for course images is unchanged, and so is the order in which `injectMembers` calls the injection helpers. The only real risk is a leftover reference to an old name. The compiler will catch that for Kotlin and Java sources, but not for comments or for reflection-based access, if there is any.

For tests, a compile plus the existing suite mostly covers this. If I want something that pins the behaviour down, a small test can call `CourseListController_MembersInjector.injectContentsResourceUrlFactory` with a stub factory and assert that `contentsResourceUrlFactory` holds it. A second test can build `SoundPlayerImpl` through `SoundPlayerImpl_Factory.provideInstance` and check that `question()` plays the URL returned by the stub's `sharedFile`.